The adapter does not compile. Each anonymous listener in it (the swipe listener, the delete-click listener, the three focus-change listeners on the official, unofficial and inventory inputs, and the text watcher) declares a public static changeQuickRedirect field, and the Java level this project builds with rejects static fields in anonymous inner classes. The same fault is in several activities and adapters. The build should succeed again, and every listener should behave exactly as it does now, still checking its own redirect before running its body.

Every listener that this adapter creates in place is an anonymous class with a `public static ChangeQuickRedirect changeQuickRedirect` field. Before Java 16, an inner class may not declare a static member unless it is a constant variable. This field is neither final nor given a constant initializer, so javac stops there. The listener bodies probably read the field by its simple name when they call `PatchProxy.proxy(..., this, changeQuickRedirect, ...)`, the way the listeners in the other files do.

The smallest fix is to drop `static` and keep `public ChangeQuickRedirect changeQuickRedirect` as an instance field. A simple-name reference resolves to it just the same, so the bodies can stay as they are. Adding `final` does not help: a null initializer is not a constant expression, and the field could then never be assigned. Moving one static field up into the enclosing adapter would compile, but every listener would then share one redirect, and that changes what each of them looks up. Raising the language level only to allow static members here is a larger toolchain change than the fault calls for. The field now belongs to each listener object rather than to the class, so any code that sets it statically by class needs a look.

The same edit has to go into every other anonymous class with this field, in `DemoActivity`, `ApproveAdapter`, `ApprovalHistoryActivity`, `SelectDealerActivity`, `EmployeeMgtActivity` and the remaining files. A test should check that the module compiles. It should also check that swiping, deleting, the focus-change handlers on the three inputs and the text watcher all still fire their existing logic when no redirect is set.